Each Robolectric test class that drives MainActivity has its own copy of a settle loop. The loop idles the main looper in short steps, sleeps a little real time for the boot and view-model threads, and then dumps the composition. The copies have already drifted apart: some sleep 20 ms and some 10 ms, and the Start runner uses 20 rounds where the tests use 30. Settling should behave the same way everywhere and be defined once, so that a timing fix reaches every test and the interactive runner together.

Today NotesAndFestivalTest has a private static settle(MainActivity). It runs 30 rounds, and each round idles the main looper for 100 ms and then sleeps 20 ms of real time, because boot and the view model's state run on threads of their own. After that it returns activity.composition.dump(). MainActivityTest has an identical copy. SettingsTest, HistoryTest and ScreensTest each have an instance version, which differs only in its comment. FestivalTest sleeps 10 ms instead and declares InterruptedException. Start has its own private void settle(), which loops 20 times and prints the dump separately. So there are several near-duplicates with slightly different real-time budgets, and that is the cause of the inconsistency.

Start already sits beside these tests in app.vani, and it already carries the looper-and-sleep loop. So I'll turn its private settle() into a package-private static String settle(ComponentActivity). It will do 30 rounds of 100 ms idle plus a 20 ms sleep, and it will return the dump. Every test then calls Start.settle(activity). A new shared helper class would also work, but Start is already the place that defines how a screen gets settled for this app, and the tests can reach it without extra wiring. Taking ComponentActivity rather than MainActivity keeps it usable from Start's own activity variable, which is declared as ComponentActivity.

Start's own output changes in two ways. It now settles for 30 rounds instead of 20, and it prints the value settle returns instead of calling dump() separately. FestivalTest gets the longer 20 ms sleep, which only adds slack. Its settle() no longer needs throws InterruptedException, though callers that declare it are still fine. In NotesAndFestivalTest the festival-override polling loop still sleeps 100 ms between settles, and it simply calls the shared helper. Once the copies are gone, the imports of Looper and Duration become unused in several files and should go. shadowOf stays in NotesAndFestivalTest because it is still used to grant permissions.

No new test is needed; the existing assertions on the dumped text are what check the shared helper. It's worth running the whole suite afterward to confirm that every screen still reaches its expected text, for example "Budget review", the consent line and the navratri override, within the unified three seconds of looper time.